The shopping-cart checkout button handler still refers to binding fields and an adapter method under names the cart fragment and its adapter no longer use, so it is out of step with the other cart listeners. Deleting selected items in manage mode, and the checkout button generally, should work against the fragment's current binding and adapter.

Right now the checkout listener decides whether it is in delete mode by reading the text of `fragment.mBinding.tvSettle` and comparing it to "删除". After the user confirms, it finds each selected item's position and calls `shopCarAdapter?.q(index)`, skipping any index of -1. It then hides `mBinding.llBottom` if the adapter's data is known to be empty. The manage and select-all listeners now go through `fragment.mViewDataBinding`, and the manage listener writes "删除" into `textView4`. So the settle label this listener reads has to be `textView4` too. If it reads any other view, the delete branch never fires. The removal call `q` is an unclear name; the adapter's proper `removeAt` is the one to use, just as the list observer now calls `setList`.

I'm keeping the logic as it is and only changing the references: the mode check, per-item removal, the -1 guard and the empty-state hiding of `llBottom`. A test should cover two cases. In manage mode, confirming removes the selected rows and hides the bottom bar once the cart is empty. With the label "去结算", no delete path is taken.